The model interfaces inside the contract types carry awkward numbered names such as WalkContract.WalkModel2, PublishGambitContract.PublishGambitModel2, DividendContract.DividendModel2 and TiredContract.HelpModel2. Give each one a plain, uniform name so that presenters, models and DI wiring read the same way in every contract.

WalkPresenter is typed as BasePresenter<WalkContract.WalkModel2, WalkContract.WalkView>. Its @Inject constructor takes a WalkContract.WalkModel2, which MainViewModule.provideWalkModel supplies by returning the injected WalkModel. The "2" suffix and the repeated prefix add nothing, because the enclosing contract already gives the context. The other contracts follow the same pattern. I am renaming the nested interface to Model in each contract, so the references read WalkContract.Model, DividendContract.Model, and so on.

A rename touches every reference. That means the contract declaration, WalkModel's implements clause, the @Provides return type, and the Dagger factories that mention the type, including WalkFactory, WalkPresenter_Factory and DaggerWalkComponent. TiredPresenter imports HelpModel2 directly, so it should import the TiredContract type and qualify the reference. A bare Model could be ambiguous. The only behaviour to check is that the graph still compiles and the same WalkModel instance still reaches the presenter. A test that builds the component is probably enough.